The config manager in app.checkout.support is now TenantSettingsManager; ConfigDataManager is gone. The version-check wiring still references the old type and won't compile. VersionChecker and its Dagger factory should take the settings manager by its new name, so the version check keeps getting tenant configuration. Argument order, field names and behaviour should stay as they are, so existing callers don't need to change.

VersionCheckerFactory imports ConfigDataManager from app.checkout.support. It holds a Provider<ConfigDataManager> beside a Provider<VersionService> and passes both to VersionChecker, service first, then config, in create and newInstance. The Javadoc on newInstance stresses that order. Once the type is renamed to TenantSettingsManager, the import and every signature mentioning the old name break. So the import, the provider field type, the constructor, create and newInstance all need the new type. I keep the field and parameter names (configDataManagerProvider, configDataManager) as they are. That keeps the rename to types only and avoids touching anything that reads those public fields or looks them up by name. It also matches how the sibling factories are being handled.

VersionChecker itself has to move in step: its field and constructor parameter need TenantSettingsManager, or newInstance won't type-check. MenuItemsBuilderFactory, GooglePayStrategyResolverFactory, PaymentAuthenticatorFactory and GooglePayManagerFactory need the same update. Some of those also swap other dependency types, such as AppResources, PepperRepository and Bus. The module or component that binds the settings manager probably needs a look too, so that a TenantSettingsManager binding exists. A test should build VersionChecker through VersionCheckerFactory.newInstance with a stub VersionService and TenantSettingsManager. It should then assert that both land on the right fields in service-then-config order, and that get() pulls from both providers.